BriravikFragment, the co-registration host fragment, no longer compiles against the reworked onboarding step-fragment base class. It overrides a method name the base no longer declares. It returns the presenter through the old non-generic scope presenter type. It imports BriravikData and toArrayList from places that no longer provide them. It should build again and keep handing the same data to its child screen.

The fragment extends OnBoardingStepFragment<Step> and overrides createFragment(currentStep). The other step hosts, such as KotexMainFlowFragment and the new PCOS and tiredness hosts, now override createStepFragment instead, so this override probably no longer matches anything in the base. getScopePresenter also returns a raw OnBoardingScopePresenter. BriravikPresenter now extends OnBoardingScopePresenter<Step, BriravikView>, so the return type needs its type arguments. I'll use <Step, *> to match the other hosts. I'm renaming the method instead of adding an alias in the base class, because the other hosts already follow the new name.

The presenter now aliases renledex.BriravikEntity as BriravikData. I'll use the same alias here, so the cast to ArrayList<BriravikData> in initialize and the rest of the body stay as they are. toArrayList now comes from app.ui.helpers. I'm keeping the createFragment body, so the registration data, briravik list and toolbar config still go to the child unchanged.

One thing to keep in mind: createStep in the presenter now compares currentData.id against FREEDOM. A test should check that a Freedom entry still yields the Briravik step fragment. It should also check that the parcelled list round-trips through PARAM_BRIRAVIK_LIST.